The security deposit bottom sheet binding does not behave as a standard AndroidX view binding. It implements an interface named setViewCacheExtension, whose root accessor has the unclear name AALBottomSheetKtAALBottomSheetContent112, and its layout fields use unclear types (ensureList, getEntryValues) instead of the real widget classes. Code that expects a ViewBinding with getRoot(), or a ConstraintLayout or NestedScrollView, cannot use this binding directly. It should implement ViewBinding, expose its root through getRoot(), and type its root, layouts and scroll container as the real widgets. Its lookups and failure behaviour should not change.

SecurityDepositBottomSheetBinding holds one reference per view of the inflated sheet. Its private constructor stores the arguments as given. Its static inflate path looks up each id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, casts the result except for orderSummaryAccessibilityView, and does `break missingId` on any null. The root is not looked up. It is cast straight to ensureList, stored as rootView, and passed a second time as rootViewSecondary. The class implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112 to return rootView. The container field is typed getEntryValues. The root and four layouts (creditLimitAgreeLayout, securityDepositCcLayout, withCcCardLayout, rootViewSecondary) are typed ensureList.

The problem is the types, not the logic. The class is a view binding by shape, but none of its public surface uses the types a caller would expect. Anything written against androidx.viewbinding.ViewBinding cannot accept it. Callers that want a ConstraintLayout or NestedScrollView have to know what these unclear names stand for. The sibling bindings (LongMessageBinding, OfferDetailBinding, ResultFlag) are being moved to ViewBinding, ConstraintLayout, NestedScrollView and Guideline in the same pass, and this class should match them.

I keep this to a type and name substitution. I import NestedScrollView, ConstraintLayout and ViewBinding, and switch the interface. I rename the accessor to getRoot() and keep @Override, which is valid because ViewBinding declares getRoot(). Every ensureList becomes ConstraintLayout, across fields, constructor parameters, local casts, the root cast and the argument to the ShimmerLandingViews constructor. getEntryValues becomes NestedScrollView. I could also rework the lookup chain or drop the duplicate rootViewSecondary, but that would change behaviour and widen the review. I leave getSelectedItemId, LobTotalsItem, setOnSecondaryButtonCLick, getSerialNumber, ShimmerLandingViews and the lookup helper alone.

Behaviour should stay exactly the same. The root casts are still not covered by a null test, so a layout whose root is not a ConstraintLayout fails with ClassCastException rather than on the missing-id path. The shimmer root cast behaves the same way even when all five children are present. orderSummaryAccessibilityView stays a plain View with no cast. rootView is still cast twice and ends up the same object as rootViewSecondary. The one risk is that these layouts' XML roots may not actually be ConstraintLayout or NestedScrollView. If so, the new casts would start throwing, so I should check the layout files.

Several other places probably need to change with this. ShimmerLandingViews now receives a ConstraintLayout as its first argument, so its constructor likely needs that parameter retyped. Any caller that invoked AALBottomSheetKtAALBottomSheetContent112 on this binding, or held it as a setViewCacheExtension, has to move to getRoot() and ViewBinding. Whether setViewCacheExtension still has other implementers, or can be retired, needs a look across the project. I also need the build to resolve the constraintlayout, core and viewbinding artifacts.

A test should inflate the sheet and check that the binding is a ViewBinding. It should check that getRoot() returns the same instance on repeated calls and that this is a ConstraintLayout. It should check that container is a NestedScrollView and that the four layout fields are ConstraintLayouts. A second case should remove one required id and confirm inflate still takes the missing-id path instead of returning a binding. A third should use a non-ConstraintLayout root and confirm the ClassCastException still happens there.